When the web view has no history left, pressing Back does nothing, so the user is stuck on the browser screen. Back should still step back through the pages the user visited. Once there are no pages left to go back to, it should leave the screen as it normally would.

Right now the `BackHandler` in `WebViewScreen` is always enabled. If `mediaWebView.canGoBack()` is true it calls `goBack()`. Otherwise it forwards the press with `onBackPressedDispatcher?.onBackPressedDispatcher?.onBackPressed()`. The trouble is that this handler is still registered and enabled when it forwards. The dispatcher hands the press to the topmost enabled callback, which is this same handler, so Back just comes back here and never leaves the screen.

I'll keep a remembered `leaving` flag and pass `enabled = !leaving` to `BackHandler`. When there is no history, the handler only sets `leaving` to true. A `LaunchedEffect` keyed on `leaving` then forwards Back and resets the flag. I can't disable the handler and forward in the same call, because the callback's enabled state only updates after recomposition. The effect runs after that recomposition, so the dispatcher skips this handler. Resetting `leaving` afterwards keeps Back working if the screen stays up, for example when nothing underneath consumes it. A test should check two things: Back with history navigates the web view, and Back without history pops the screen instead of looping.